In the wallpaper preview opened from a category's detail list, swiping past the last loaded wallpaper does nothing, even when the category has more wallpapers on later pages. Users should be able to keep swiping: reaching the end ought to load the category's next page and move on to its first wallpaper, with the "n/total" title updated to match. This behaviour needs a test to guard it.

The only change here is a new Robolectric test in WallpaperJobsTest. The existing tests already cover opening a category from WallpaperCateActivity, opening CateDetailActivity and launching WallpaperPageActivity from its "latest" list, but nothing checks what the preview does at the end of its loaded data. I want a test that stands on Wi-Fi, opens the detail for category 0, and taps item 3 of the latest list. That should open the preview on the last wallpaper, with a title of "4/4". Then it fake-drags the ViewPager left by 50 pixels. After the next page arrives, the title should read "5/8" and getCurrentItem should be 4.

This pins down three things. The pager grows in place rather than being replaced. The position carries on into the new page instead of resetting to 0. The total in the title covers both pages. A short fake drag is enough because the end-of-list drag, not a settled page change, is what should start the load. It waits on the title, since loading is asynchronous. The page size of 4 and the total of 8 depend on the fake server data, which probably needs a check.